The sport lineup tests (American football, fantasy heroes and the rest) open the lineup editor through a shortcut. They fetch the lobby over REST, put the chosen contest into the data controller by hand, and start the editor directly. Because of this they never exercise what a user actually does: tap the contest in the lobby, see its details, and press Apply. They also keep their own copies of helpers that the lineup editor's tests already have. These tests should reach the editor the way a user does, choosing the contest by its visible name, and should share one set of helpers.

Today `CreateSportTeamFragmentTest.openPitch` takes a contest id. It logs in, calls `getMyLobby` through `RestAdapter` and parses the result with `ResponseParser`. It then picks the matching `Contest`, sets its password, and makes it the current contest and sport in `DataController`. Finally it builds a `CreateLineupActivity` intent with `IS_FROM_CONTESTS_LIST` and `contest_id` and waits until `load_lineup_content` is gone. Its own comment says it only imitates a tap in the lobby and Apply in the details. So the lobby row, the password prompt and the details screen all sit outside these tests. If the real path sets up the contest differently from this hand-made state, the sport tests would not notice.

`CreateLineupActivityTest` already has an `openPitch` that takes a contest name. It taps the row, gives the password when one is passed, and presses Apply. It also has the same family of helpers: `slot`, `slotText`, `tapSlot`, `started`, `back`, `shownList`, `state`, `ids` and its own static `pitch`. I will delete the copies here and import those instead, rather than rewriting the local `openPitch` to drive the UI. Keeping two versions lets them drift apart. The static `pitch` field has to go as well, not just the method. The shared `openPitch` assigns `CreateLineupActivityTest.pitch`, so a local field would stay null and every `started(pitch, …)` here would fail.

The American football tests switch from contest 7 to "Gridiron Sunday". `fillAndSave` still takes an id from its callers, so I will map the id to a name with `state().contests.get(contestId).name` and leave every caller alone. That assumes each contest's name is unique and shows up in the logged-in lobby. The shared helper waits for the row text before tapping, so a missing row shows up as a wait that fails, not as a wrong contest being picked. After this, the imports that only the removed code used can go: `Intent`, `Fragment`, `JsonNode`, `AppLauncher`, `DataController`, `Contest`, `RestAdapter`, `ResponseParser`, `JSONObject`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `Collectors`.

There is one trap in the shared helper. Its wait also requires `dc.getActiveFormation()` to have id 1, because the soccer schemes reset the formation to 4-4-2. An American football or fantasy heroes contest probably never reaches that state, so the wait would hang. I will limit that condition to classic soccer, meaning `getSportId() == 1` and `getGameStyles() == 0`, and otherwise wait only for the loader to disappear. "Soccer Heroes" is sport 1 but has a different game style, which is why the sport id alone is not enough.

Other classes need to move with this. `FantasyHeroesFieldFragmentTest` imports its helpers from `CreateSportTeamFragmentTest` today, so it must point at `CreateLineupActivityTest` and open "Soccer Heroes" by name. Its separate save test can join the picker test, since both already go through the same editor. I will also split the shared `openPitch` into a login step and a step that starts from an existing lobby activity. That way a guest-lobby test can open the editor without logging in first, for example to check that a guest's lineup is still there after login. `apply`, `pickShown` and `newUser` stay in this class because other tests import them.

For checks, the American football tests should still save their lineups and still refuse a flex player chosen twice, now through the real lobby tap. `fillAndSave` should still return the saved lineup for each contest it is called with. The fantasy heroes test should still list every position, close at three players and save the lineup. A soccer contest should still wait for formation 1, while non-soccer contests must load without hanging.